Our composable content and callback classes implement a project-local `ComposableContent` interface and use local `Unit` types. These live in several packages (`callback`, `i5`, `functions`, `v4`, `core`). The classes should conform to the standard Kotlin function and `Unit` types, so the Compose runtime and any Kotlin caller can accept and invoke them directly.

Today `DepositLoginNavigationHandler`, which holds a `NavController` and a `kind`, implements `callback.ComposableContent`. The dialog contents, restart lambdas such as `IntComposable` and `ButtonContentLambda`, and `InfoIconContent` implement `i5.ComposableContent` or `functions.ComposableContent`. The Java ones return `v4.Unit` or `core.Unit`, and `InfoIconContent` takes an `i5.ActionCallback`. It is unclear why the same concept is spread over so many packages. What matters is that a composable body is a `Function2` returning `kotlin.Unit` at the JVM level, so these duplicate types probably keep the classes from being handed to code that expects real Kotlin function types.

I'll switch each class to the raw `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and `ActionCallback` to `Function0`. I won't unify on one shared project interface, because that would still not be a Kotlin function type. Since `Function2` is used raw, the `invoke` overrides need a look to confirm they match its two-argument shape.

A test should pin down two things. Each content instance should be invocable as a `Function2`. `DepositLoginNavigationHandler` should still route every `kind` as its comment describes, with an unknown kind falling to the other loan branch.